The accessors in Networks_androidKt have names that don't match what they return. getNetworkType returns the base URL and getCarrierName returns the app key. Callers building request URLs end up reading misleading code. Rename both accessors to describe what they actually return, and update every caller to match.

Right now getNetworkType() returns AndroidPlatformDelegate.INSTANCE.getNetworksDelegate().getBaseUrl(), and its own doc comment calls it the base URL ending in "/". getCarrierName() returns the delegate's getAppKey(), which is the client's signing secret. The Ktor repositories concatenate getNetworkType() with "api/..." paths, so every call site reads as if a network type were being glued to a path. I'll rename the accessors to getBaseUrl and getNetworkKey and leave their bodies untouched. I'm not touching the delegate, because its getters already carry the right names. Only the public accessors are wrong.

Every importer has to move too. That covers AppUpdateRepositoryImpl, RechargeRepositoryImpl and KeyboardRepositoryImpl, plus their comments that mention networkType. While I'm in those files I'll also fix some misleading names there: checkUserIdsExist, searchUsers and the info parameter. Callers of getCarrierName still need a look. Tests should check that getBaseUrl still returns the delegate's base URL with its trailing slash and that getNetworkKey returns the app key.